The goods detail screen's "立即购买" (buy now) flow has no automated coverage. Today only collection and other actions are tested, so a regression in the spec picker or in the hand-off to the order confirmation page would go unnoticed. We want a test that opens a product's detail page and taps buy. It should check that buying without a spec is refused with "请选择商品规格" and that a sold-out spec is refused with "该商品已卖完！". Picking an in-stock spec must then open the confirm-order page with the right sku, quantity and shop.

The existing tests in ComGoodsDetailFraTest open the detail page through NaviActivity using the open(...) and bundle(...) helpers. They wait for the title in tv_goodName to load from the stub backend, then exercise a single click path. The collect test, for example, checks that a logged-out user is sent to LoginActivity. Nothing covers tv_goBuy, which opens a SKU popup. That popup is the part of the screen with the most state: whether a spec is selected, stock per spec, and the arguments handed to the next screen.

I'll write one test, buysAPickedSpec, that follows the real user path rather than calling fragment internals. After logging in with MallTestSupport.setUp(true) and opening product p1, I click tv_goBuy and then fetch the popup. It is a PopupWindow, not part of the activity's view tree, so I get it through the application shadow's getLatestPopupWindow(). That needs RuntimeEnvironment and the View/ViewGroup imports. Inside the popup I press tv_goods_buy with no spec chosen and expect the "请选择商品规格" toast. Next I click the second child of id_flowlayout and expect "该商品已卖完！". This probably relies on the stub data marking that spec's stock as zero, which I still need to confirm in the stub server fixtures. Then I pick the first child and buy again.

The last check is on the started intent. The order page is itself a fragment hosted in NaviActivity, so I assert on NaviActivity.EXTRA_FRAGMENT being ConfirmOrderFra.class, not on an activity component. I then read the args bundle from EXTRA_ARGS and pin skuId "p1-1", count 1 and shopId "s1". Those values should match what the stub serves for p1. Asserting them catches mis-wired arguments, not just that some screen opened. Checking count 1 also guards the default quantity.

One edge case is ordering. The sold-out click must not leave a selection that lets the later buy succeed with the wrong sku. Asserting skuId after picking index 0 covers this. Relying on child indices of the flow layout ties the test to the fixture's spec order. That is acceptable because the fixture is ours, but it is worth noting in the test comment. No production code needs to change for this.